The parser and browser use a URL field called "effective URL" that seems to hold the address the page was originally requested under, while the plain URL is the base. The name suggests the opposite and misleads anyone reading cache, cookie or page-URL code. The field and its accessors should carry a name that matches what they hold, with no change in behaviour.

In WmlParser, the field effectiveUrl is copied into document.pageUrl whenever a wml tag opens, and url goes into baseUrl. In WmlBrowser the same value is used as the cache key, as the address for storing Set-Cookie, and to match a response against the pending request via request.getUrl() equals pendingRequest.getEffectiveUrl(). Taken together, this probably means the value is the address the user asked for, not a final or resolved address. Calling it "effective" invites someone to swap it with url. I'm renaming it to requestedUrl everywhere and updating the field comment, not adding explanatory comments, because the wrong name would keep misleading readers.

This is a pure rename. The field is package-private, so WmlBrowser's assignments at the cache-hit, error-page, portal and unsupported-type paths need to change with it. The request and cache-entry getters, getEffectiveUrl, become getRequestedUrl, which means their classes also change. Any other callers still need a look. The main check is that the project compiles. A test can confirm that pageUrl and baseUrl still receive the same values as before, on both a cache hit and an error page.